Navigation calls across the app go through a `RouterHelper` wrapper, which is imported from different packages in different files (`router` in some, `l1` in others). Every route lookup should go directly to ARouter, so routing has a single consistent entry point that the generated Autowired injectors also use.

In the login flow, when the response says `needSetPasscode` is true, `LoginTask` calls `RouterHelper.getInstance().build("/path/passcodeActivity")` and adds extras such as `password_type` = `secure_password_create`. `RouterHelper` is imported from a `router` package here, while several deep-link helpers import it from `l1`. That split is the problem: two different names for what should be one router. Since the call shape (`getInstance().build(...).withString(...)`) already matches ARouter's API, the cleanest fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly. The route path, the extras and the null-userId handling all stay as they are.

This has to happen everywhere at once. That includes ForgotTask, the deep-link handlers, the payment and auditing paths, the auth callback registry, `JoliBoxInitialActivity.inject`, and its `$$ARouter$$Autowired` syringe. Otherwise some code keeps routing through the old wrapper. After that, I'll need to check whether any `RouterHelper` references or its initialization remain. A test should confirm that the passcode route still opens with the same extras.